After switching to a different account in the account center, the header can briefly show the previous account's VIP status until the new VIP info loads. The rebuilt header should reflect only the new login and never show the old account's membership details.

In the login-changed path, the code re-enables the swipe refresh, forces `refreshHeader(true)` so the header is rebuilt for the new user, possibly calls `fetchUserInfo2()`, and only then calls `vipInfoHelper.clear()` before `loadVipInfo(this)`. The header is probably built from whatever `vipInfoHelper` currently holds. That data still belongs to the previous account, so the forced rebuild can render stale VIP info. `fetchUserInfo2()` may also read it, which still needs a look.

The simplest fix is to clear the helper before anything rebuilds or refetches. I'll move the clear to just after the swipe refresh is re-enabled and leave the load at the end. Refreshing the header a second time after clearing would also work, but it would waste a rebuild and still flash the stale state. The early-return path above is not affected. A test should switch accounts and check two things: the header built during that switch never shows the old VIP data, and `loadVipInfo` is still called afterwards.